Several local variables across the app have cryptic or misleading names, which makes the code harder to read. Examples are `t`, `mh`, `rc`, `uc` and `vnOfBars`, plus `aqiStringRes` and `colorList`, which suggest the wrong type or purpose. In the pollution gauge, `aqiStringRes` actually holds the resolved AQI name text, not a resource ID. Rename these to descriptive names without changing any behaviour.

In `PollutionGauge`'s drawing code, `aqiStringRes` holds the result of `context.getString(aqi.nameRes)`. That is the already-resolved display string, yet the name reads like an integer resource ID sitting next to `nameRes`. The same value feeds `getTextBounds` into `textAQIRect`, `measureText` for centring `textAQIX`, and the `drawText` call. I am renaming it to `aqiName` so that anyone adjusting the centring or baseline maths sees at once that it is the text being drawn.

This is purely a readability pass. The same treatment applies elsewhere: `t` becomes `typeValue`, `mh` becomes `horizontalMargin`, `rc` becomes `closest`, `uc` becomes `getLocationComponentData`, `vnOfBars` becomes `bars`, `valueInt` (which holds a Double) becomes `value`, and `colorList` (which holds stop expressions) becomes `classStops`. Every rename is local to one function or lambda. The only risk is a missed occurrence, which the compiler would catch, or shadowing an outer name. I should check that `value` inside the `Feature.measure` lambda does not clash with anything it needs. No new tests are needed. Existing rendering and geocoding behaviour should be unchanged, and a clean build is the real check.